Many methods on the TrackingListener interface take parameters named arg0 and arg1. These names do not say what the values are, so anyone writing or reading an implementation has to guess from the type or dig through callers. We want descriptive parameter names wherever the meaning is clear from the type and usage, matching the naming cleanup happening across the codebase. Behaviour and method signatures must stay exactly the same. This is purely about readability for implementers and for IDE hints.

Right now TrackingListener declares every method parameter with positional names like arg0, arg1, arg2. For some of them the type alone says what the value is. onSession, onSessionStarted, onSessionUpdated, onSessionPaused and onSessionEnded take a BaseActivity, onEventData takes a Tab2, and onItemClick, onCustomEvent and onCustomEventDone take events. For those I can pick honest names: activity, tab, event, record for onPageStateChanged, enabled for onEnabledChanged, and reasons for the Set<RateUsReason> in onTabsChanged. onKeyValue's two strings read naturally as key and value. Implementers such as SearchTracker already use their own names, and I am aligning onItemClick there to event so the implementation and the interface agree.

I am deliberately leaving the remaining String, int and Collection<Integer> parameters alone. That covers onMessage, onNamedEvent, onDetailedEvent's four strings, onTextEvent, onIndexChanged and the Collection<Integer> in onSelectionChanged. Their meaning is not clear from this file, and a wrong name is worse than a neutral one. They can be renamed once someone has checked the callers.

Parameter names in a Java interface are not part of the signature. Overrides, overload resolution and binary compatibility are unaffected, so other implementations need no change to compile. It is still worth a look for any code that reads parameter names at runtime through reflection. Nothing new needs testing. The check is that the project compiles and the existing tests pass unchanged, which confirms this is a rename only.